On Android versions below 30 the app is supposed to draw edge to edge, but the status and navigation bars are not transparent, so they show a solid colour over or beside the content instead of letting it show through. Both bars should be transparent on those versions. Loaded images should also fade in smoothly rather than popping in.

The window is set up to draw under the system bars (WindowCompat is already in use here), but on versions below API 30 nothing sets the bar colours. The window probably keeps whatever colour the theme supplies, which breaks the edge-to-edge look. I'll add two composables to a companion object, one for the status bar and one for the navigation bar. Each sets the matching window colour to Color.TRANSPARENT inside a SideEffect. I'm doing this from composition rather than once in onCreate so the colour is set again after every successful recomposition that includes these calls, and anything the theme applies during composition cannot leave it out of step. Keeping the two bars separate lets each be called on its own. Marking both @JvmStatic lets the legacy content path (LambdaContent case 16) call them without an instance. I still need to check that path and wire the calls in so they only run below API 30.

In the Coil setup, the call to n() on the image loader builder has an unclear purpose. I'll replace it with an explicit crossfade(true) so image fade-in is plainly enabled. A test should confirm that on an API 29 device, once content has composed, both window.statusBarColor and window.navigationBarColor are Color.TRANSPARENT. It should also confirm that the default image loader has crossfade turned on.